Tapping a day in the calendar list currently dispatches a "select day" action. It should instead signal that the schedule filter changed to that day, so the schedule screen filters its content by the chosen day the way the rest of the flow expects.

Right now EventEmitAction, when invoked with a non-zero kind in either branch, casts `$event` to CalendarListItem and then to Day, and passes a SelectDayAction built from that day to `$scheduleDispatch`. The schedule side probably no longer treats day selection as its own action; choosing a day is meant to be a filter change. So each of the two day-dispatch paths should construct FilterChanged from the same Day and hand it to `$scheduleDispatch`, and the import switches from SelectDayAction to FilterChanged in app.calendar3. Keeping the existing dispatch callback, rather than adding another, leaves the lambda's shape alone.

The cast to Day is kept as it is, so a non-Day item reaching a non-zero kind still fails at runtime, as the comment notes. The reducer or handler that consumes these actions probably needs a look so FilterChanged carrying a Day is handled. A test should confirm that tapping a day emits FilterChanged with that exact Day in both branches, and that no SelectDayAction goes out.